The remote config activity no longer builds against the updated shared types. The single-choice popup's option entry now has a different name, and the transmission device info now declares its serial number non-null. It should compile again with the camera picker and serial number handling unchanged.

The camera chooser wraps each channel in a `SingleCheckedPopup.Item` with its name, a checked flag and a selectable flag. The selectable flag is false for offline channels and for channels without a `devIndex`. That option class is being renamed in the popup, so I only switch the constructor name here and keep the four arguments. The channel filtering and checked logic stay as they are.

In the `transmissionResult` observer, `serialNumber` gets its type by inference from `channelInfo.serialNumber`. The device info data class now declares that field as a non-null `String`. The block's comment says a null or empty value becomes null, so the local has to be able to hold null. I declare it `String?` explicitly. I don't make the data class field nullable again, and I don't rewrite the block into an expression. The null check now only matters for empty strings, but I leave it in. A test should pin that an empty serial ends up null and a nine-character one passes through unchanged.